The radio settings only have pages for the user, device and LoRa sections. Every other part of the radio's configuration cannot be viewed or edited from the app. This covers position, power, network, display, bluetooth, security and all the module settings such as MQTT, serial, telemetry and canned messages. Each of these sections needs its own settings page so users can change them without another tool. The MQTT page should also help users find the topic to use.

Right now the settings navigation graph registers one hand-written entry per page. It has UserConfigScreen, DeviceConfigScreen for SettingsRoute.Device and LoRaConfigScreen for SettingsRoute.LoRa, plus channels, administration and the clean-node-db screen. Writing a screen per section does not scale to more than twenty Config and ModuleConfig sections. Instead I'm describing each section in a ConfigSection enum that holds its route, its proto field name, whether it belongs to ModuleConfig, and its title string name. A generic ConfigSectionScreen then renders any section from that description. In the graph I loop over ConfigSection.entries other than MQTT and call addEntryProvider with each section's route, so Device and LoRa go through the same path as everything else. The two dedicated screens can be retired, though their other callers still need a look.

MQTT is the exception. Its page also carries the topic finder sheet, so it keeps its own MqttConfigScreen entry on SettingsRoute.MQTT. The loop filters that section out so the route is not registered twice. The scaffold's onSave becomes nullable for pages that save nothing. The back arrow gains a content description. The settings list needs an entry per section. SettingsRoute needs the new routes, and the strings need the titles. A test should check that every ConfigSection route except MQTT resolves to the generic screen and that MQTT resolves to its own screen. It should also check that read falls back to defaults when the radio has not sent a section.